The entity classes that model server responses, such as MasterSayCharItemBean, declare their Kotlin properties with the server's PascalCase names (TSID, GroupID, IsFree, Subject, and so on). Kotlin code then reads oddly and breaks normal naming conventions. Properties should follow camelCase, and JSON parsing must keep working unchanged against the existing server payloads.

MasterSayCharItemBean currently names each property exactly after its JSON key. That is probably how Gson binds them, since nothing else maps the names. I can't simply rename the properties, because deserialization would then silently leave them null. So each renamed property gets a Gson @SerializedName carrying the original key: TSID becomes tsid, GroupID becomes groupID, and IsFree, Amount, StartTime, TimeLength, Summary, LogNum, People and Subject become camelCase as well. I leave TID, Status and isApply as they are. I apply the same treatment to the sibling beans that share these keys, so that TSID, GroupID and Subject read the same way in every class.

The renamed properties change every Kotlin call site, and the compiler will report each one that still uses the old name. I still need to check any reflection-based access or serialization back to JSON. A test should parse a sample payload with the original keys and confirm that tsid, groupID, isFree and the other renamed properties get filled. It should also confirm that the client-side fields missing from the payload stay null.